When a user submits identity certification and the server refuses it, the app still handles the reply as if it succeeded. A refused submission should take the same error path that loading certification data already uses, so the user sees the failure and is not told the submission went through.

Right now userCertification pipes api.onUserCertification straight into the lifecycle binding, the main-thread scheduler and a RxDialogObserver. The existing comment admits that, unlike getData, nothing maps the BasicsResponse first. So any HTTP-successful reply goes to the success callback, including one where the server body says the certification was refused. Whatever check RxBasicsFunc1 applies before turning a response into an error is skipped here.

The simplest fix is to reuse what getData already does and flatMap through RxBasicsFunc1 before the compose steps. That keeps one place deciding whether a server response counts as a failure, instead of adding a status check inside onNext. I will also update the comment. A test should check that a refused response reaches the observer's error callback and not success, and that an accepted response still reaches success.